The generated Wire message classes call Internal.sanitize in their toString methods, and Wire now exposes sanitize as a top-level function in com.squareup.wire.internal instead. The classes need to use that so they compile against the current Wire runtime, with unchanged toString output.

Each generated message, such as MarkChannelIndexAsReadRequest, imports com.squareup.wire.internal.Internal. Its toString passes string fields like channel_id, user_id and channel_index through Internal.sanitize. With the Wire runtime in use, sanitize is probably a top-level function in com.squareup.wire.internal rather than a member of an Internal object. So I import com.squareup.wire.internal.sanitize directly and call sanitize(...). I could keep a small local Internal shim instead, but that would hide the real dependency. It also wouldn't match what current Wire codegen emits, so regenerating the files later would stay noisy.

The edit is mechanical and has to be made in every generated file that uses Internal, including the other request and response classes. Prefixes, separators, and the handling of nullable fields like description and producer_state should stay as they are. A few comments still say "Internal.sanitize" and probably need updating. A test should check that toString output keeps the same format for each field.